The TikXml type adapters for the banking response models, starting with the transaction history entry adapter, call the reader, writer and config through single-letter or cryptic method names such as g(), o(), U(), s(), N0(), h(), a(), d(), g0(), s0() and b(). Nobody can tell what the parsing and serialising code does without looking up each call. The adapters should use the real TikXml API names, such as hasAttribute, nextTextContent, beginElement and exceptionOnUnreadXml, so the code can be read and maintained. Parsing and writing behaviour must stay exactly the same.

The adapter for TranHistDet reads an entry with four text-only children: amount, description, postDate and transactionDate. Each child binder loops over that child's attributes. When the config's strict flag is on, it throws on any attribute whose name does not start with "xmlns". Otherwise it skips the value. Then it stores the text content in the holder. The outer fromXml uses the same attribute rule on the entry itself. It then loops over interleaved child elements and text. Known children go to their binders. Unknown children and stray text either throw the long "Could not map…" messages or are skipped. toXml opens the given tag, or "tranHistDet" if none is given, writes each non-null field as an element with text, and closes. All of this is expressed through names like reader.g(), reader.o(), reader.N0(), typeAdapter.a() and writer.b()/o()/d(), and the meaning of each has to be inferred from where it is used.

The problem is readability only. The call sites make each mapping clear. g() is the while-condition before reading an attribute name, so it is hasAttribute. o() returns that name, so it is nextAttributeName. U() skips the value, so it is skipAttributeValue. s() yields the stored string, so it is nextTextContent. N0() is interpolated as a path, so it becomes the path property. On the element side, h() gates a child element, so it is hasElement. The reader's a() is called before p(), so a() is beginElement and p() is nextElementName. d() closes the child after its binder runs, so it is endElement. g0() skips an unknown child, so it is skipRemainingElement. j() and s0() handle text, so they are hasTextContent and skipTextContent. On the writer, b(name) is beginElement, o(text) is textContent and d() is endElement. The config's a() is exceptionOnUnreadXml, which matches the "exceptionOnUnreadXml(false)" hint in the error text. Two different a() calls exist, one on TikXmlConfig and one on XmlReader, so I have to rename them by receiver and not by name.

I keep the change to a one-for-one rename. The four binders are nearly identical and invite a shared helper. Folding them together, though, would mix a structural change into what should be a pure rename, and it would make this adapter differ from the sibling adapters (Income, GetJobFunctionListData, ActivateCardResponseData) that get the same treatment. The redundant inner `det.amount?.let` inside the outer let is odd, but harmless. I leave it alone so behaviour cannot shift.

The edge cases are the ones the code already encodes, and none may change. xmlns-prefixed attributes are always skipped. A repeated child overwrites the earlier value, so the last one wins. Missing children leave fields null. Null fields are omitted on write, so a round trip keeps them null. Error messages must keep their exact text, including the unbalanced quote in the text-content message. Only the path source changes, from N0() to path. The KDoc and inline comments that mention typeAdapter.a() need updating to say exceptionOnUnreadXml().

Other adapters need the same rename, and some still lack it. Every call site must resolve against the real XmlReader, XmlWriter and TikXmlConfig signatures. Whether path is a property or a getter on the reader still needs a check against the library version in the build. The remaining adapters, which I haven't worked through yet, need a sweep so none of the short names are left.

A test should parse a tranHistDet with all four children in shuffled order and assert each field. It should also cover a repeated amount, where the last value wins, and an xmlns attribute that is accepted in strict mode. With the strict flag on, it should assert that an unknown child, stray text and a non-xmlns attribute each throw an IOException whose message holds the reader path. With the flag off, it should assert that they are skipped. A write-then-read round trip with some null fields should confirm that those elements are omitted and that the fields read back as null.